The capture fragments decide between the two Html.fromHtml overloads by comparing Build.VERSION.SDK_INT against the bare number 24. Readers have to remember that 24 means Nougat, and lint and reviewers cannot easily tie the check to the FROM_HTML_MODE_COMPACT API it guards. Please replace these magic-number version checks in the rear capture screen with the named Android version constant, matching the front-card screen. Nothing a user sees should change: the same strings show with the same formatting on every device. The aim is clearer, easier-to-audit version gating.

In the rear capture fragment, every place that sets guide, description or repeat text from HTML first checks Build.VERSION.SDK_INT >= 24. On newer releases it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT, and on older ones it uses the single-argument overload. The identity-card and military-card branches each have their own copy of this check: one for guideBottomText and guideTopText, and one for descriptionText. A separate check sets repeatText. That makes five comparisons in this file, all against the literal 24.

There is no functional bug. The problem is readability and tooling. A bare 24 says nothing about why that level matters. Build.VERSION_CODES.N has the value 24 and is the level where the two-argument fromHtml and FROM_HTML_MODE_COMPACT appeared, so using the name ties each guard to the API it protects. The front-card fragment is getting the same treatment, and the two fragments should read alike.

I considered pulling the branching into a shared helper, perhaps on BaseCaptureFragment, that takes a string and returns the spanned text. That would remove a lot of duplication, but it changes the structure of both fragments and goes beyond a naming cleanup. Another option is HtmlCompat from androidx, but that adds a dependency I haven't checked. Swapping the constant keeps the change mechanical and easy to review.

For edge cases, the comparison stays >=, so level 24 itself still takes the compact path and everything from 23 down takes the legacy overload. The boundary does not move, because VERSION_CODES.N is a compile-time constant equal to 24. Every string resource and format argument stays the same, including getString(R.string.ekyc_rear) passed to the description strings. I need to replace every occurrence in this file so no bare 24 is left. I should also search the rest of the module for the same pattern, since the front-card file has more checks further down that probably need the same edit.

For tests, there is little new behaviour to pin down. A Robolectric-style test run at SDK 23 and at SDK 24 could confirm that the guide, description and repeat text views get the same spanned content as before for both identity and military cards. Beyond that, a lint run should show the fromHtml calls are still properly gated.